The quiz screens read the API's "status" field into a variable named as though it held a length. That misleads anyone reading the response handling. Name it for what it is, status, so the success checks read correctly, and keep the behaviour unchanged.

In ActivityQuizQuestionList, two response handlers parse the body into a JSONObject and pull jobj.getInt("status") into a local called len. They then branch on len==1 before reading the "result" array. The value is a success flag, not a count. Calling it len suggests it relates to jsonArray.length(), which sits a line or two below and makes the mix-up easy. I'm renaming it to status in both places. The comparison stays exactly as it is (==1), so the flow doesn't change.

ActivityQuizResult has the same pattern, so I'll rename that one too for consistency. There the check is status>0 rather than ==1. I'm keeping that difference as it stands, since this is a rename, not a change to which responses count as success. There's nothing new to test beyond confirming that the quiz list, question list and result navigation still behave as before for status 1 and for non-success responses.